The optional-combo product adapter no longer compiles against the current shared extensions and model. The extension module now exposes the inflater and click-debounce helpers under different names. The product model's pool-full flag and the binding variable setters have been renamed. The adapter needs to build and bind menu product and gift rows exactly as it does today. Its sibling combo adapters are being updated the same way.

For both the product and gift view holders, the adapter currently writes into the model in place. It sets `countInCart` from the first selected item whose id matches, falling back to zero through `intOrZero`, and it sets a pool-full flag. It then assigns the model to the binding and calls `executePendingBindings`. The references it uses, `inflater`, `setDelayedClickListener`, the model's `poolFull` and the property-style binding assignment, no longer match what the extension module, the model and the generated bindings provide.

To keep the call sites untouched, I alias the new extensions `layoutInflater` and `setOnSingleClickListener` back to the local names at import. The sibling adapters use the same import aliasing. I switch to `isPoolFull` and to explicit binding setters. The product row uses `setProduct` and the gift row uses `setOptionalComboProduct`, which is probably the variable name each layout declares, and I still need to check it against the layouts. Behaviour should not change. An out-of-range position still skips binding, and a missing selection still yields zero. A test should bind both row types with a partial selection list and confirm that the counts and the pool-full flag reach the binding.